When the app serves an onboarding dialog ("Welcome to your phone … Get started") as a bottom sheet, pressing Back does not close the sheet the way users expect. Back should dismiss the sheet, as if the dialog's own dismiss request fired, and leave the user on the Tips screen instead of closing the activity.

Today the served dialog from FetchAppData renders as a sheet over the main screen, and the existing test only checks that its text ("Welcome to your phone\nFind tips for your new phone\nGet started") appears. Nothing handles the system Back press while the sheet is up, so Back probably falls through to the activity's default handling and finishes MainActivity rather than closing the sheet. The fix belongs in the code that hosts the sheet: while the sheet is visible it should intercept Back and route it to the same onDismissRequest path the sheet already uses. That path likely already updates the onboarding state, so it is better than adding a separate Back-only dismissal. The exact wiring is in other files and still needs a look.

The test should drive the real dispatcher through getOnBackPressedDispatcher().onBackPressed() and idle the main looper. It should then assert that the activity is not finishing, that the screen settles on "Tips", and that the welcome text is gone. If the sheet is not consuming Back, the activity would finish and the test would fail.